The settings tab's "clear cache" option does not actually clear anything. After the user confirms the "你确定要清除缓存吗？" dialog, they see a progress dialog and then the "删除成功" toast, but no files under the app's cache are removed. The user is told space was freed when it was not. Confirming should really delete the cached files. Cancelling should leave them alone. The folders that modules set up at startup, such as the PDF cache folder, should still exist afterwards so those modules keep working.

Right now Fragment_settings wires the confirm dialog's positive click to dismiss the dialog, show a BaseLoadProgressDialog, and schedule a TimerTask. That task only dismisses the progress dialog and shows "删除成功". A comment even says no cache files are touched. The fix belongs inside that task: delete the files, then dismiss and toast as before.

I don't want to wipe the cache directory wholesale, for example by deleting and recreating it. Modules create subfolders there when they start, and CacheUtils.pdfCachePath is probably one of them. They likely assume those folders exist and won't recreate them on their own. So I'll take mContext.getCacheDir() once, on the click, and walk it recursively with FileUtils.listFilesInDirWithFilter filtered by File::isFile. Each match gets deleted and every directory is left in place. Capturing the cache dir before the timer fires keeps the background task from touching the fragment's context later. If a single delete fails, it just stays. The toast logic does not change.

The existing test in SettingsTabTest only checks the dialog, progress and toast flow, so I'll rename it and extend it. Before clicking, it writes a file into CacheUtils.pdfCachePath. After the negative button, the file must still exist. After confirming and letting the timer run, the file must be gone, the toast must still read "删除成功", and pdfCachePath must still be a directory. That last check pins down the "delete files, keep folders" rule.